The internal-passenger 141 complaint screen's view model no longer builds. The request model for creating a 141 complaint, its attachment type and the local file holder have all been renamed around it, and other screens are being brought in line with the same renames. The view model still fills them using the old parameter names. The screen needs to compile again and submit the same complaint content as before: every form value, the plate parts, both dates and the attached files in base64. Until then, passengers cannot file an internal-route complaint from this screen.

The view model builds three model objects: a `FileObject` for each picked file, an `AttachmentsComplaint` for each entry in `selectedFiles`, and one `PostCreateComplaint141` that it passes to `riwsNetworkRepository.postCreateComplaint141`. Today it calls them with named arguments such as `fileNameWithExtension`/`fileBase64`, `type`/`size`, `senderPersonType`, `complaintType`, `provincename`, `licenseNo1`, `licenseLetter` and `attachments`. Those names no longer match the classes, so every one of these call sites fails to compile.

The cause is the renamed constructors. Across the project, named arguments are being moved to the current APIs, for example label copies now use `inputString`/`error` and the top bar uses `appBarTitle`. So I only rename arguments here and leave the logic alone. The attachment becomes `Name`/`Value`, still fed from `it.id` and `it.base64String`. The file holder takes `mimeType` and `fileSize`, and it also needs a `fileName`. I pass the same `fileName` I already use as `id`, since that is the only name I have at that point.

The complaint request maps one to one. `DriverType` and `TransitType` take the two ids, then come `TitleId`, `SubTitleId`, `ComplaintOrganizationId`, `ProvinceId` and `RoadControlbureauId`. After those are `ProblemDescription`, `Origin`, `Destination`, `SmartCardVehicle`, `CooperativeId`, `StatementNumber`, `StatementDate`, `RequestDate` and `Attachments`. I could have wrapped the values in an adapter or added a secondary constructor with the old names, but that keeps two vocabularies alive while the other screens are moving to one. Renaming at the call site is simpler.

The plate is the part that needs care. The old code sent part two to `licenseNo2`, part one to `licenseLetter` and part three to `licenseNo1`. The new slots are numbered, and I fill them two, one, three into `LicensePlate1..3`, then rewrite the comment to say so. That keeps the input fields in the same order the old call used them, but I still need to check against the service which numbered slot it expects for the letter and for each number. The old names carried meaning and the new ones do not. Only the statement number goes through `persianToEnglish`; the other text is sent as typed. The `!!` on the saved-state values stays as it is. The border-terminal view model and the other 141 screens probably build the same request and need the same renames.

A test should pin down three things. `getFilesAsList` must put each file's id into `Name` and its base64 into `Value`. The file holder must keep the file name, mime type and size. The submitted `PostCreateComplaint141` must carry each form value in the matching field. That includes the plate parts in the two, one, three order, the statement number converted to English digits, and both date strings.